The invite screen falls out of step with its view model. The bottom bar and the status block only refresh when the home state emits, so a change in the search state alone, such as a target being found or picked from pending, can leave the wrong block visible. When an invite call fails or is refused for the user's agency role, the screen gives the user no clear message. It should show a short toast with the error's message, or with the refusal message for the role it acts in. The screen should also stop observing while it is not started.

Right now onCreate starts one coroutine on lifecycleScope that collects vm.homeState until the activity is destroyed. Each emission fills in the role template from agencyName (with "Broker" or "Admin" as the fallback) and sets the pending counts. It then reads vm.searchState.value three times to pick the master's label and to decide between the bottom bar in sectionState and actionLayout. The search state is only sampled, never observed. If it moves from nothing to FoundInvite or SentInvite while the home state stays the same, nothing redraws. The collection also keeps running while the screen is in the background, because it is tied only to destruction.

The cause is that two pieces of rendering are fused into one lambda and driven by one flow. I want to split them. renderHome(hs: Home) keeps the template and count binding and finishes by calling renderForm with the current search state. renderForm(state: InviteSearchState) holds the master and visibility logic and takes the state as a parameter instead of reading vm.searchState.value three times inside the block. With that split, a search-state emission can call renderForm directly, and a home emission still brings the form up to date.

The launch in onCreate then only calls observeInviteState(), which runs its work only while the activity is STARTED. The collectors live in the dordemex.invite package. InviteStateCollector launches the home loader, the event loader and collectInvites side by side. InviteRenderCollector turns an ActionState into a toast: a Failed value shows AgeCalculator's message for its error, and any other value shows the NOT_BROKER or NOT_OWNER string depending on viewModel.isBroker. Those classes need to reach the view model, so I expose `viewModel` as a read-only getter over the private `vm` delegate. I keep the delegate private and do not widen `by viewModels()` itself. renderHome and renderForm become public functions for the same reason. I could have added a second lifecycleScope.launch for the search state inside the activity, which is what the existing structure suggests. But that keeps the destroy-only lifetime, and it leaves the toast events with nowhere sensible to go, so moving the observation out is cleaner.

On edge cases: renderForm still leaves the title and chip text alone when vm.master is null, so the onCreate defaults stay in place. The visibility rule is unchanged. The bar shows for SentInvite or FoundInvite, and actionLayout shows otherwise, so the two are never visible together. The fromPending check now looks at the passed state, which is the same value the old code read, just captured once. I need to confirm that the STARTED-scoped collection re-renders from the current value on restart. StateFlows replay their latest value, so that should hold, but I should check against the existing onRestart logic.

There are other edits to make. The new imports for Home, InviteSearchState and observeInviteState go in. UnexpectedEvent moves from KeyedState onto ConnectivityState, probably so it fits the error typing the toast path relies on. Those ErrorKey and ImageLoader helpers still need a look to make sure the overrides behave as the toast messages expect.

For the test, the existing owner flow that resolves and sends to 5005 must still show "ID5005". A new Robolectric test should make the send call refuse twice: once with no key, which must toast the generic refusal string, and once with error_key not_owner, which must toast the owner-role string. It should reset ShadowToast between the two answers and compare getTextOfLatestToast against the resolved resource text.